The note share view's `loadShareImages` is written against types and methods with unclear names (`d_2`, `f_2`, `g.c.b_2`, bare `a(...)`/`b(...)` calls). It is hard to read and hard to check against the RxJava API the rest of the app is moving to. I want it expressed in plain RxJava 1 terms without changing behaviour. It should still wait for both cover and avatar, bind them on the main thread, load off the main thread, and deliver a map keyed "avatar" and "cover" on the main thread.

Today `loadShareImages` combines `loadCover(coverUrl)` and `loadAvatar(avatarUrl)` with a static `a(...)` on the unclear `d_2` type. A two-argument function packs the bitmaps into a `HashMap` of capacity 2 under "avatar" and "cover". The chain then calls `a(...)` with `g.a.b.a_2.a()`, then a callback that calls `bindImages(n, coverUrl, avatar, cover)`, then `b(...)` with `g.g.a_2.b()`, and finally `a(g.a.b.a_2.a())` again. The doc comment and the identical chain in the repo share view tell me what this means. It is zip, observe on the main thread, a side-effect hook, subscribe on a background scheduler, and observe on the main thread. So the work is naming it: `Observable.zip` with a `Func2` whose method is `call`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with an `Action1`, `subscribeOn(Schedulers.newThread())`, and `observeOn` main again.

I am keeping the chain's shape rather than simplifying it. For example, I could drop the second `observeOn`, since emissions already arrive on the main thread after the first one. Callers probably rely on the delivery thread, and this task is about readability, not behaviour. The `subscribeOn` placement after `doOnNext` is harmless because it applies to the upstream subscription wherever it sits. I am picking `newThread` as the background scheduler; this probably needs a check against what the old `b(...)` argument stood for.

Edge cases stay as they are. `zip` emits only once both sources emit, so an error or empty completion in either loader yields no map. A null bitmap reaches `bindImages`, which uses its fallback. The return type becomes `Observable<Map<String, Bitmap>>`, so callers and the return types of `loadCover`/`loadAvatar` still need a look. A test should subscribe and assert that the map holds both keys. It should check that `bindImages` gets avatar and cover in the right argument order on the main thread, and that a null cover passes through.